The composable restart lambdas, such as the one behind the batch delete action bar, are typed against unclear aliases (`Z1.e_2`, `Z1.a_2`, `L1.q_2.a`) instead of the standard Kotlin function interfaces and `Unit`. The wanted outcome is that they read and interoperate as ordinary Kotlin function types, so the code is easier to follow and maintain.

Right now `SelectionComposeLambda` implements `Z1.e_2`, holds its `onSelect` callback as `Z1.a_2`, and returns `L1.q_2.a` after it forwards `index`, `seed`, `onSelect`, the composer and the updated changed flags to `BatchCleanupUi.batchDeleteActionBar`. Going by arity, the names probably mean a two-argument function, a zero-argument function and the Unit singleton. I want to use `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit.INSTANCE` directly. That change applies to the class declaration, the field, the constructor parameter and the return value. I could keep the aliases and just document them, but then every reader still has to work out what they mean. Switching to the real types removes that step.

The behaviour must stay the same. The flags are still computed as `updateChangedFlags(this.flags | 1)` and the arguments keep their constructor order. The same rename runs through the sibling restart lambdas as well: `ListContent`, `ViewerContentWrapper` and `ChipGroupContent`, and also through `OffsetPairAction`, which is not a restart lambda. Anything that builds these classes or calls `batchDeleteActionBar` probably needs its signature checked too. A test should confirm that invoking the lambda forwards the same arguments with the force bit set and returns `Unit`.